The publish checks in the add-vote screen, and in the other add-content activities, compare each file's isUpload to the bare numbers 3 and 0. Readers have to guess what these codes mean. The upload states should be named so the checks read clearly and stay consistent across screens.

Before submitting, the vote screen loops over arrayList twice. The first loop stops on any file whose isUpload equals 3 and toasts "请删除违规图片". The second stops on any file whose isUpload is not 0 and toasts "有文件上传未完成或上传失败，请重试". The comment explains only that files with isUpload 3 are checked first so they get their own message, but the numbers themselves say nothing. The same literals repeat in AddClassRingActivity, AddEducationActivity, AddMessengerActivity and another add-content activity. These activities also set file.type to bare 0–3 values, so I'm naming those as TYPE_PIC, TYPE_VOICE, TYPE_FILE and TYPE_VIDEO at the same time.

I'm referring to the names UPLOAD_VIOLATION and UPLOAD_DONE rather than keeping per-file literals. Each of these activities extends BaseGridViewAddFileActivity, so that base class is probably the right home for the constants, and it still needs a look. The values must stay exactly 3 and 0. The order of the two loops must stay the same, so the violation message still wins over the generic one. A test should confirm that a file with state 3 gives the violation toast, that any other nonzero state blocks publishing, and that state 0 passes.